The About menu entry hardcodes the program name "Dordalin" in its translated title, so the label drifts whenever the configured name changes. It should show the project's configured name. While there, the UI code around it should read more cleanly.

Right now AboutAction builds its title by passing the literal "Dordalin" as the argument to QConfig.t("mainmenu.about", ...). The name shown in the menu therefore lives apart from the rest of the configuration. I'm switching it to QConfig.NAME so the About title always matches the program name set in one place. The translation key stays "mainmenu.about", so the language files need no change as long as their placeholder still takes a single argument. The comment gets updated to say "program name" instead of the literal.

In the click handler, a local Stage variable exists only to call addActor once. I'm inlining the call chain on the result of getScreen() cast to IScreen, which lets me drop the Stage import. The cast still throws ClassCastException if the current screen isn't an IScreen, and the comment about that stays. Nearby code gets the same cleanup, for example the Dordalin parameter in QMessageDialog is renamed from q to dordalin. A useful test would check that the About title contains QConfig.NAME.